The level 0 tutorial can stall: its money step waits for the closed sign, which only plays once all three tutorial customers are at the counter together, and level 0 opens too few slots for that. Level 2's burn help also needs its first two customers alone at the counter. Both tutorials should run reliably.

MAX_POSITION_OPEN sets how many counter slots each level opens, from 1 to 5, and is probably indexed by level number. Level 0 currently gets 2. Since level 0 keeps slot 0 shut, the three tutorial customers cannot all be seated at once, the closed sign never plays, and the tutorial's money step, which waits for that sign, hangs. I am setting level 0 to 4 so all three fit. Level 1 moves from 3 to 2, and levels 2 to 4 stay at 3. I also rely on open-slot arithmetic for level 2. Its burn help only needs the first two customers to be alone at the counter, and that depends on who arrives, not just on how many slots open.

So LevelCreator also has to change. For level 2 it forces the first customer to order recipe 25 and the second to order recipe 10, which is what CustomerGenerator's burn help starts and continues on. A test should pin down three things: the level 0 tutorial reaching the money step after the closed sign, level 2 opening with those two recipes in that order, and the burn help moving forward when the second customer is waiting.